When several prize-list fragments are created, each one shows the list from whichever was created last, not the list it was given. The list is also lost when the system recreates the fragment, for example after a rotation or process death. Each fragment should keep and display its own list, both on first creation and after recreation.

Right now newInstance in MyprizeFragment2 stores the passed lotteryList in a static field called list, and the fragment reads that field when it sets up the recycler view. Because the field is static, every instance shares it. Creating a second fragment replaces the list for the first one as well. And when the system restores a fragment, newInstance is not called again, so the static field holds whatever was last assigned, or nothing at all if the process was killed.

I'll make list an instance field. newInstance will put the list into an arguments Bundle through putSerializable, and onActivityCreated will read it back before the recycler view is set up. The arguments survive recreation, so restored fragments get the right list too. The cast to Serializable assumes the List implementation and LottoryBean are serializable. I still need to check that LottoryBean implements Serializable; if it doesn't, saving state will fail at runtime. The read-back needs an unchecked cast. A test should create two fragments with different lists and check that each shows its own, and should also check that the list comes back after recreation.